The splash screen activity calls its libraries through short, unclear names such as `o`, `l`, `p.b_2`, `u`, `c.a.a.d_2`, `Z().k()` and `b.h.k.d_2.c(this)`. Nobody can tell from reading it which HTTP, JSON, action bar or splash screen calls are being made, or which failure each error branch is meant to catch. That makes the startup path hard to review, debug or upgrade. Every such reference should use the libraries' real public names, and the behaviour must stay exactly as it is: the same request, the same response handling and the same error codes.

The activity mixes readable Android code with calls I can only read by their behaviour. `toJson` serializes the map with `new c.c.d.e_2().l(level2)`, which acts as Gson's `toJson`. `hideActionBar` checks `Z()` and then calls `k()` on it, which is the support action bar's `hide()`. `onCreate` calls `b.h.k.d_2.c(this)` before `super.onCreate`, which matches installing the AndroidX splash screen. The validation path builds a queue of type `o` from `c.a.a.x.r.a(this)`, creates an `l` with method `0` and a null body, and adds it to the queue with `a(...)`. That is a Volley `RequestQueue`, a `JsonObjectRequest` using GET, and `add`.

The problem is readability, not behaviour. The listener types `p.b_2` and `p.a_2`, both overriding a method named `a`, hide the fact that they are `Response.Listener<JSONObject>` and `Response.ErrorListener`. In the error handler, `t`, `c.a.a.l`, `c.a.a.d_2`, `c.a.a.a_2`, `s`, `j_2` and `m` give no hint of which failure they represent. `((c.a.a.d_2) error).k.a` is really the HTTP status code of the client error's network response. I want each of these to name its Volley type: TimeoutError, NoConnectionError, ClientError, AuthFailureError, ServerError, NetworkError and ParseError.

I am renaming in place instead of wrapping these calls in helpers, because the calls already map one to one onto public APIs. A wrapper would add a layer without making the control flow any clearer. I am also keeping the anonymous listener classes instead of turning them into lambdas, so the structure stays recognisable and the change stays a pure rename. The integer `0` becomes `Request.Method.GET`, which says the same thing by name.

Edge cases sit mostly in the error chain. In Volley, NoConnectionError probably extends NetworkError and ClientError extends ServerError. The order of the `instanceof` checks therefore decides the result. The current order already tests the timeout and no-connection case before NetworkError, and ClientError before ServerError, so I must keep that order exactly or the codes would shift from "NC15" and "CE" to "NE15" and "SE15". Inside the ClientError branch, I read `networkResponse.statusCode` where `k.a` was read before. I should confirm that `networkResponse` cannot be null there, although the current code already dereferences the same field. The "404.1." logic, including the separator choice when `errorCode` is non-empty and the fallback "15", must stay character for character the same.

The import block needs to switch to the `com.android.volley` classes, and the Gson and SplashScreen references need their full names. The other activities carry the same kind of opaque calls: `s(true)` on the action bar, the Snackbar's `b0`/`O`, the colour picker's single-letter builder methods and an array concat helper. They should get the same treatment, checking each one against what the call does now. The Gson, Volley and splash screen dependencies are probably already declared, but the build file still needs a look.

A test should pin down the mapping from error type to code. A TimeoutError and a NoConnectionError should append "NC15", a ClientError with status 404 should append "404.1." only once, and other client statuses should append "CE15". AuthFailureError, ServerError, NetworkError, ParseError and any other error should give "AF15", "SE15", "NE15", "PE15" and "ME15" respectively. It should also check that `toJson` produces ordinary Gson output for a small map and that the request goes out as a GET to the built URL.